The album adapter's selection map comes back untyped, so every caller in the image grid has to cast keys, values and even a null argument just to compile. The selection API should be typed with integer ids and album items, so callers can use it directly without casts.

Today the activity walks an iterator of ids and casts each `iterator.next()` to int. To clear the adapter it calls `setSelectedItems((Map) null)`. The clear listener casts its null argument to `Map<Integer, AlbumItem2>`, and the send listener casts the map returned by `getSelectedItems()` and each `AlbumItem2` value it reads from it. All of this is noise left over from an untyped adapter API. I am giving the adapter's selection accessors a `Map<Integer, AlbumItem2>` signature, and the iterator here is probably already an `Iterator<Integer>`. Once that holds, I drop the casts at every call site rather than keep them as harmless clutter.

One thing needs checking first. A bare `null` passed to `setSelectedItems` is ambiguous if another overload takes an unrelated reference type, so I must make sure no other `setSelectedItems` takes a different parameter type. Unboxing the id behaves as it did under the old cast, and a null key would still throw. A test should confirm two things: restoring a saved selection marks those items and sets the selected count, and passing null clears the selection and resets the count to zero.